The generated dialog bindings do not compile against the current project. This one calls text and visibility helpers from helper classes and packages that are no longer used consistently. It also refers to button and disclaimer views by generic names such as positiveButton, negativeButton and disclaimerText, which do not match the monthly/yearly price dialog's view names. The binding should use the standard data-binding text setter and the project's shared visibility helper, and refer to the views by their real names. Behaviour must stay the same: the same texts, and the disclaimer hidden when it is empty.

Today ActionDialogBinding imports adapters.TextBindingAdapters and views.BindingAdapters. In executeBindings it routes every text assignment through TextBindingAdapters.setText and the disclaimer's visibility through views.BindingAdapters.setVisible. The constructor clears tags on positiveButton, negativeButton and disclaimerText. Sibling bindings have the same problem with different helper packages (viewutils, viewadapters, bindingadapters). So the cause is scattered, inconsistent helper classes plus view names that don't match the dialog's purpose.

I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the visibility call to adapters.BindingAdapters.setVisible, written fully qualified so the stale imports can go. I could keep a per-file helper import, but the sibling bindings are moving to the same two targets, so one shared visibility helper and the stock text adapter keep them consistent. The fields become monthlyButton, yearlyButton and disclaimer. Those names must match what AbstractDialogButtonsBinding declares and what the layout ids produce, which still needs a look. The comment calling them the positive and negative buttons is now misleading and is worth rewording.

The dirty-flag masks stay as they are: 0x724 for the monthly text, 0x781 for the yearly text, 0x600 for the disclaimer and 0x75a for messageText. The disclaimer order also stays: text first, then setVisible with stringNotEmpty, so a null or empty string still hides the view. A test should check that each button gets the right string when its bits are dirty. It should also check that the disclaimer is set but hidden for null or empty input, and visible otherwise.